The director UI classes lean on a set of home-grown helper packages (collections.ListUtils, functions.Action and similar) that copy what the Kotlin standard library already provides. Callers that expect standard Kotlin function types can't take these objects directly. DeferredLoader and its sibling action classes should use the standard Kotlin types and helpers, with their behaviour kept exactly as it is.

DeferredLoader implements functions.Action. Its invoke() switches on kind. In case 0 it loads the books through BibleLookup and sizes an ArrayList with ListUtils.collectionSizeOrDefault(books, 10). It then maps each BilingualText to a BilingualLabel. These helpers copy kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. The sibling classes DirectorTask5, DirectorCommand and DirectorChoiceHandler move to the same standard types in the same pass, so the director package ends up with one consistent set of dependencies. I am swapping the interface to Function0<Object> and the size helper to CollectionsKt.collectionSizeOrDefault. The method name, signature and return type of invoke() stay the same, so only the imports, the implements clause, the override comment and the size helper call move.

The thing to keep identical is the capacity fallback: the book count when books is a Collection, 10 otherwise. Capacity does not affect the result anyway. Whatever stores these loaders probably expects Action today, so those call sites still need a look to confirm they accept Function0. A test should check that kind 0 returns the same label list as before and that the other kind still reports the lower-third disabled flag.